When the truck starts moving, the app doesn't record the driver's Driving status. When it stops, it doesn't end the drive with On duty. After a status is logged this way, other parts of the app still see an outdated driver status. The adapter's motion should log these statuses so the driver's record of duty stays correct.

The tracker is going to log Driving and then On duty through the same use case the change-status form uses. Afterwards it stores the logged event in UserData.currentDutyEvent. Right now that property is a plain var. Readers of nextQueuedStatus and lastDriverStatus would keep whatever was there before, while SessionChecker's restore sets all three together. Updating those two only at the tracker's call site would miss the other places that assign currentDutyEvent. So I'm putting the sync in the setter, where it mirrors what the restore does.

The setter has to skip nulls and events whose status is not in DutyEventHelper.dutyStatusTypes(). Those are not duty statuses and must not overwrite the queued status. To build the EldEvent I map the DutyEvent fields directly. Odometer and engine hours fall back to -1.0 when missing, and needSync is the inverse of isSynced. Tests should check that a drive starting from On duty reaches the server as Driving with the adapter's odometer, and that a driver in Yard moves keeps that status. I also want the log-off flow to still warn while on duty and only ask for confirmation once the driver is off duty again. Those log-off tests go through the change-status form, so they probably exercise this setter too.